The topic contents fragment calls helpers with names that say nothing: a class called `c_2` with methods `l`, `k` and `B`, and `n_2.H0` for sizing the path list. Anyone reading the null checks, the "binding not initialised" failures or the list sizing has to look elsewhere to learn what they mean. Other screens use the same helpers and are being cleaned up together. Please switch this fragment to the standard Kotlin runtime helpers under their usual names, so the code reads plainly. Behaviour must not change: the same checks, the same exceptions, and the same adapter contents and order.

Today `TopicContentsFragment` checks the constructor list, the inflater and the view with `c_2.l(value, "name")`. It checks the inflated binding and its root with `c_2.k(value, "...")`. Every path where `binding` is still null ends in `c_2.B("binding")` followed by `throw null`. In `onViewCreated`, the list of file paths for the adapter is pre-sized with `new ArrayList(n_2.H0(list))`. The names are opaque, and the meaning of each call has to be worked out from how it is used. The argument-name strings give the pattern away: `l` takes a parameter name, `k` takes a description of an expression, and `B` takes a property name right before a throw.

That pattern matches the Kotlin runtime's null-safety helpers. `l` is a parameter check (`Intrinsics.checkNotNullParameter`), `k` is an expression-value check (`checkNotNullExpressionValue`), and `B` is the lateinit failure (`throwUninitializedPropertyAccessException`). `H0` sizes a new list from a collection, which is what `CollectionsKt.collectionSizeOrDefault` does. So I am not adding new behaviour here. I am calling the real library entry points so the intent is visible. The imports of `eh.c_2` and `es.n_2` change to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

An alternative would be to keep the odd classes and give them better names or wrappers. That would keep a private copy of library behaviour alive in every file that uses it. The other files in this sweep, such as `FeeActionHandler`, `RegisterClickListener` and `CasteListResourceHandler`, already move to `Intrinsics`, `CollectionsKt`, `Lambda` and `Function1`/`Function3`. Following the same approach keeps the whole codebase on one vocabulary.

There are edge cases to watch. `H0` takes a single argument, but `collectionSizeOrDefault` needs the fallback size passed in, and I pass 10. For a real `List` the result should be the list's size, so the pre-size stays the content count. I should still confirm that `H0` used 10 as its own fallback, so that nothing shifts for non-collection iterables. I keep the `throw null` after each `throwUninitializedPropertyAccessException`: the helper always throws, but the compiler does not know that and needs the statement to end the branch. The message strings passed to the checks stay exactly as they are, including the multi-line `"inflate(\n ... ontainer, false\n )"` text, because they show up in exception messages. The visibility flags on `layoutNoData.e` (8 and 0) and the three-column `GridLayoutManager` stay the same.

Other files must change in step. Any remaining user of `c_2` or `n_2` needs the same treatment before those classes can go, and a project-wide search should cover that. I also need to make sure the Kotlin stdlib is on the classpath of this module with `Intrinsics` and `CollectionsKt` reachable from Java. It probably already is, since the other files in this sweep import them too.

A test should cover the following:
- Constructing the fragment with a null list throws a NullPointerException naming `topicContentsColls`.
- When `onViewCreated` runs with `binding` still null, it throws `UninitializedPropertyAccessException` mentioning `binding`.
- Given three contents, the adapter receives exactly three file paths in the same order as the contents.
- The no-data layout's visibility still follows the chosen branch, 8 in one and 0 in the other.